When a group is tapped in the group chat list, the click handler reads the group's id and room nickname through explicit ChatGroup casts on each list element. This clutters the code and hides type mismatches from the compiler. The element type should come from the list itself, so the casts can go.

Today ChatGroupItemClickListener builds a GroupChatContactFragment from GroupChatFragment.getChatGroups(owner).get(position), casting each element to ChatGroup before calling getId() and getRoomnickname(). The casts are only needed because the list is probably handed back as a raw List. Sibling listeners such as FriendCheckListener, SelectContactListener, ContactSelectListener and ContactsResponseListener cast to MobileContact in the same way. The real fix is to give the accessors and adapter fields typed generics. With that in place, the casts here become redundant and the ChatGroup import goes unused, so both come out.

I keep the call shape and the double lookup by position exactly as they are. Hoisting the element into a local would be tidier, but it goes beyond what this needs. Behaviour should not change. A test should check that clicking a position opens the contact fragment with that group's id and room nickname. The build should also compile with no unchecked-cast warnings at these sites.